The test suite names its classes after "jobs": JobsTestBase, ViewJobsTest, MgrJobsTest, MediaJobsTest, MeetingJobsTest. These tests exercise Main's calls and the SDK's views, not jobs, so the names mislead readers. The classes should be renamed after what they test, and every test that uses the shared base should still compile and pass.

WBPageUIViewTest does not extend the shared base class. In setUp it builds its own UniHost and enters a meeting using JobsTestBase.loginWithNewMeeting(host) as a static helper. So when JobsTestBase becomes MainTestBase, this file breaks in two places: the import and the call. The fix here is only to point both at MainTestBase.loginWithNewMeeting. The behaviour stays as it is: it still enters as "Ann", creates the whiteboard, idles and reads the first board's ID. I considered moving the helper into a neutral utility class, but the other view test calls it the same way. A plain rename keeps this change small.

The base class's Javadoc describes Main as the host page holds it, so MainTestBase fits. The subclasses become MgrCallsTest, MediaCallsTest and MeetingCallsTest, and ViewJobsTest becomes ViewsTest. Any other file that still imports JobsTestBase needs the same edit, which a build will catch. No new assertions are needed. The whole suite compiling and passing under the Robolectric runner is the check.